The shared empty-state entries in ListComposables are named composableA and composableB. Nothing in the names says which empty message each one shows, so call sites that pick the wrong one look correct. They should carry names that say which empty notice each one produces.

ListComposables builds two ComposableLambda instances once, at class load, and every composition that shows them shares them. composableA wraps EmptyMessageContent.noIncoming and composableB wraps EmptyMessageContent.noPending. In SessionListContent, composableA is emitted when the delayed, onTheWay and scheduled lists are all empty. composableB is emitted when allItems is empty. At those call sites only the lambda passed in tells the reader which message appears. I am renaming the fields to noIncomingContent and noPendingContent to match the content they wrap. The keys (1302570900 and 897283123) stay the same, the false flag stays, and the class-load initialization does not change, so behavior does not change.

The same naming cleanup goes through the related holders. NoSalesHolder's primary and secondary become noSalesContent and noSalesDefaultContent. In ContainerSectionsContent, crates becomes cashSessions, along with its doc comment. Every reference to the old field names must be updated, and there are probably more call sites to find across the project. There is no behavior to test beyond the code still compiling and the same empty notices still rendering under the same conditions.